The inter-device authentication adapter holds a reference to the inter-device manager but never sets it. User validation responses handed to it probably cannot reach the other device. It should be bound to the shared manager as soon as it exists, so responses are forwarded reliably.

Today InterDeviceAuthAdapter declares a private InterDeviceManager field, interDeviceIcc, and implements UserValidationResponder's userValidationCodeResponse. Nothing in the class assigns the field, so it stays null. Any use of it when a validation result comes in probably fails with a null dereference. The fix is to give the adapter a constructor that takes a Context and sets the field from InterDeviceManager.getInstance(context). I use the existing singleton accessor rather than building a manager myself. That way the adapter talks to the same manager instance as the rest of the inter-device code, with its connections and state, instead of a separate copy.

Adding a Context constructor changes how the adapter is created. Every place that instantiates it, including any reflective or default-constructor path, still needs a look and must pass a context. It is probably worth checking whether getInstance keeps the context it receives, since that decides whether callers should pass an application context. A test should build the adapter with the Robolectric application context. It should check that userValidationCodeResponse runs without throwing and reaches the shared manager.